Searching for a creature's spawn locations gives wrong or messy results in several ways. A creature whose Chinese name equals its English name gets each spawn region stored twice under the same key. Fuzzy search can return the same region more than once. Names containing several known creature names, such as "Tek Rex Variant", resolve to whichever key happens to come first rather than the most specific one. The result ordering can also misbehave when two candidates both match exactly or both share the search prefix. Results should be deduplicated, specific and consistently ordered.

When parsing spawn data, each SpawnRegion is stored under its Chinese name and again under its English name. The only guard is that chineseName is non-empty. When the translation falls back to the English name itself, both inserts target the same key, so one list holds the same object twice. Fuzzy search makes this worse. It walks the map entries and calls results.addAll(spawns) for every matching key. Since the Chinese and English keys share SpawnRegion objects, a search hitting both returns duplicates. I'll skip the Chinese-name insert when chineseName equals englishName. In the fuzzy loop I'll add a region only if results does not already contain it. SpawnRegion probably doesn't override equals, so contains compares identity. That is what I want, because the duplicates are the same object. The cost is quadratic, but the lists are small.

The name translation's substring fallback iterates CREATURE_NAMES in HashMap order and returns the first key found inside cleanName. For "Tek Rex Variant" that may be "Rex" instead of "Tek Rex". I'll scan all keys instead and keep the longest match, breaking ties by lexicographic compareTo. That makes the result independent of hash order. Sorting keys by length once would also work, but a single pass is simpler and needs no new field. Matching stays case-sensitive, and short keys like "Mek" or "Dodo" still match inside longer names. That is accepted, and I'll reword the comment to say so.

The sort comparator returns -1 as soon as s1 equals the search key, even if s2 also does. The prefix check has the same flaw. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and TimSort may throw "Comparison method violates its general contract". I'll make each early return conditional on only one side matching. When both match at the same level, the comparison falls through to s1.compareTo(s2). Exact matches still beat prefix matches, which beat everything else.

Tests should cover these cases. A creature whose Chinese name equals its English name yields one entry per region. A fuzzy search matching both the Chinese and English keys returns each region once. "Tek Rex Variant" resolves to the "Tek Rex" translation. Sorting a list with duplicate exact and prefix matches gives a stable order without exceptions. I should also check other callers that read creatureSpawns and may have expected the doubled entries.